The dial drawing code is harder to read than it should be. The helper that returns the redline value is called `sweep()`, which is easy to confuse with the `SWEEP` arc angle. Inside `fillTo` a local named `line` holds an angle and hides the `line` Paint field. The block layout and the half-arch style use bare 240 and 180 degree values instead of shared definitions. The readout text also has a redundant conversion. Please tidy these names and numbers so they say what they mean. Nothing on screen should change: redline colouring, arcs, blocks and numerals must draw exactly as they do today.

Today `sweep()` returns the effective redline. It is `scale.redline` when `limit <= 0`, and the passed limit otherwise. `hasRed()` checks that value with `in 1 until scale.max`, and every place that colours ticks, numerals, blocks and the rim wedge compares against it. The name is misleading because the class also has a `SWEEP` constant for the span of the arc in degrees, so `angle(sweep().toFloat())` reads as if it dealt with the arc's extent. I'll rename it `redline()`. That matches the KDoc above it and the `scale.redline` it falls back to. It is private, so every caller is in this class and I can update them all together.

In `fillTo`, the local `val line` is the redline angle, and a comment admits that it hides the Paint field `line`, which the tick and arch drawing uses for strokes. Needing a comment to explain the shadowing is a sign the name is wrong. I'll call it `redAngle` and drop the comment. The logic stays the same: fill in the state colour from `a0` up to `min(end, redAngle)`, then in `RED` from `redAngle` to `end` when the needle is past it. When there is no red, `redAngle` is `a1`, so nothing red is drawn.

The block style computes `pitch = 240f / BLOCK_COUNT`. The ring style draws from `START` to `START + SWEEP`, and the comment above says 240 / 32 gives 7.5° per block, so the 240 looks like the same sweep written out by hand. I'll use `SWEEP / BLOCK_COUNT` so the blocks follow the arc if the sweep ever changes. Before I do, I still need to check that `SWEEP` really is 240f. If it were anything else, the blocks would visibly change, and that would break the "nothing changes" requirement. The arch style uses 180f for two things: the start at 9 o'clock and the span to 3 o'clock. They happen to be equal but mean different things. I'll add two constants, `ARCH_START` and `ARCH_SWEEP`, both 180f, in the companion next to `START` and `SWEEP`. I prefer two constants over one shared 180, because merging them would hide the fact that one is a position and the other an extent.

The readout text wraps the rounding in `.toLong()`. `it` is a Double, so `Math.round(it / 10) * 10` and `Math.round(it)` both give Long already, and the call does nothing. Removing it leaves the string the same, for example "7350" and not "7350.0". I should confirm the `if` still resolves to Long on both branches so the string template does not pick up a different type.

Other views are getting the same kind of naming cleanup: a `ring` Paint in the splash that actually draws speed lines, a `getMoving()` predicate, a `line3` list. So I'll keep this file to renames and named constants and avoid any behaviour change that would make the cleanup harder to review.

For tests, the useful checks are on the redline boundaries. With a positive limit, `redline()` returns the limit. With zero or a negative limit, it falls back to the scale's redline. For speed, where the scale redline is 0, there should be no red without a limit and none at 160 or above. `over` should turn true when the raw read reaches the redline. The ring, block and arch styles should give the same fill and red split angles as before. Block pitch should still be 7.5°, and the readout for an RPM value should still round to tens and print with no decimal point.